In the texture relocators (2 and 3), dragging a layer on the texture canvas does not move it with the pointer. After OK, the dragged mesh's texture coordinates should follow the drag, and the other mesh's should stay as they were, so each mesh keeps its picture.

LayerSelection reads and writes each layer's placement through ref.getTransform(). It uses that value to compute the selection bounds via getTransformedBounds. When the selection is transformed, it copies the same value, pre-concatenates delta, and writes it back with setTransform. RelocatorDataModel builds these refs with setInverseTransform, so the placement the relocator means is the inverse side. The selection therefore measures bounds and applies delta in the wrong space, and a drag does not track the pointer.

My fix is to have the selection work in the inverse transform on both paths. Bounds come from getTransformedBounds(ref.getInverseTransform()). A move takes getInverseTransform(), pre-concatenates delta and stores it with setInverseTransform. I drop the defensive new AffineMatrix copy. That is only safe if getInverseTransform returns a fresh matrix, which I still need to confirm.

Two other things change with this. RelocatorDataModel should record ref.getTransform() as PRE_EDIT_AFFINE_TRANSFORM_TO_PARENT instead of a copy of the inverse, so the stored baseline matches. PsdImportTest.writePsd needs to be public so a new drag test can reuse the PSD fixture.

That test should drive relocators B and C on an imported PSD. It drags the first layer by a screen offset, presses OK, and checks two things: the dragged layer followed the pointer and its mesh's texture coordinates moved, and the other mesh's coordinates are unchanged.